Newly created kits and kits loaded from kits.yml can end up with different default cooldowns: creation reads the "kit-cooldown" setting again at that moment, while loading reads it once when the kit manager is built. I want one default, fixed when the manager starts, used for both, so kit cooldowns stay predictable until the next restart or reload.

Today the `KitManager` constructor reads `kit-cooldown` (default 60) into a local variable, probably as the fallback for kits under the `kits` section that have no cooldown of their own. The method that builds a kit from the player's inventory reads the same key again on every call and uses that value both for the in-memory `Kit` and for the `kits.<name>.cooldown` entry it writes. If the config changes while the server runs, new kits get the new number while the loaded kits keep the old one. The same default is also written in two places.

I will turn the constructor's local into a final field, `defaultCooldown`, and use it in the create path for both the `Kit` and the saved cooldown. I am choosing this over reading the config in both places because the value is then fixed for the life of the manager. The trade-off is that a config reload only takes effect for new kits if the manager is built again. Whatever does reloads probably needs a check to see if it rebuilds `KitManager`. A test should change `kit-cooldown` after the manager is built, then create a kit. It should check that the kit and its saved cooldown in kits.yml both hold the value read at construction, and that a missing key still gives 60.